Each info-screen test class (InfoScreensTest, MoreInfoLinksTest, DocumentSearchTest and others) carries its own private copy of the same "tap this, then check these texts are on screen" helper, and each copy drags along a pile of imports it never uses. The duplicated helpers should go, with every test using one shared way to assert what the user sees, so the tests read alike and are easier to maintain.

In InfoScreensTest the private see method calls Screens.tap(launcher, text, expected) and then asserts that the returned texts contain every expected string. The same body is repeated in MoreInfoLinksTest and DocumentSearchTest. The class also imports Intent, MoreInfoActivity and ShadowToast, which probably came over from a sibling test and are used nowhere here. Rather than keep patching each copy, I want one Screens.see(launcher, text, expected...) in the shared Screens class that does the tap and the containment assertion. Passing the launcher explicitly matches how Screens.tap is already called.

For this file that means replacing the local see call with Screens.see, deleting the helper, and dropping the unused imports. WebView, shadowOf and R stay because the WebView check on AboutEventActivity still uses them. The test should still pin down three things: the "Event Info" screen shows "Welcome" and "Summit Website", tapping "Welcome" lands on AboutEventActivity, and the loaded page data mentions "River Street entrance". Screens.see has to fail with the shown texts in its message, the way the old helper did.